The chat adapters and the image viewer each close their streams in their own way. Some inline null-check/try/catch blocks, some private closeQuietly helpers. It's repetitive and uneven. Stream cleanup should look the same everywhere and be short, without changing how close failures are tolerated.

In this adapter, two finally blocks hand-close streams. The image-decoding path null-checks `is`, closes it, and prints any IOException. The download path does the same for `fos` and then `is`, and then disconnects `conn`. Two other chat classes repeat this with their own private closeQuietly helpers, which take Closeable in one place and FileInputStream in another. The duplication is the only problem. Behaviour is fine.

I'm using the existing utilcode library's CloseUtils.closeIO, which takes varargs. Each finally collapses to one call, and the private helpers can be deleted, along with the Closeable/IOException imports they alone needed. I'm not adding a shared helper of our own, because the library already covers this. For my edge cases to hold, the library helper has to skip nulls and keep closing the remaining arguments when one throws. I should check that against the library version before relying on it. The order of fos then is stays the same, and conn.disconnect() still follows. A test should confirm that a null stream, or a stream whose close throws, doesn't stop the other one from closing or the connection from disconnecting.